Several comments in the hero player class no longer match the code beside them. One says that holding or pressing backward starts a slide, but the code calls turnAround. Others name fields and checks that don't exist under those names: waitTicks, a cooldown that is really shieldTime, sprite instead of keys, hasLatched, canTarget and holdingAction. Anyone reading this logic, which covers jumping, climbing, blinking after a hit, area attacks and respawn, is sent looking for the wrong things. Each comment should describe what the code does and use the names it actually uses. Behaviour must not change.

In tryJump, the comment over the backward-key check says backward starts a slide. The branch it describes tests KeyInput.isHeld or isPressed on getKeyMask(false) and then calls this.turnAround(). So the comment describes behaviour the code doesn't have, and I'll reword it to say the hero turns around. This is the one comment whose meaning is wrong and not just its name, so it matters most. A reader trusting it would look for slide logic that isn't there.

The other comments point at identifiers that don't match. The climb limit comment says "ticks of waitTicks", but the condition compares this.stateTicks with AnimationPlayer.getFrameRate() * 4, so it should say stateTicks. In draw, the javadoc and the inline blinking comment talk about "cooldown", but the test reads this.shieldTime. It skips the sprite on odd values and only when shieldTime is above 0 and not above 1000. I'll say shieldTime in both places and leave the numbers as they are, because they already match the condition. Further down, the comment on drawAt compares it with sprite.setPosition, but the call just above is this.keys.setPosition, so it should name keys.

Three more are in update, the area hit branch and the respawn path. The flag 1074790400 comment says the flag is cleared together with hasLatched. The field cleared there is probably attackPending, and I need to check that name against the clearing code before I change it. The animation 50 comment says the area hit runs "without the canTarget check". The per-actor test that the loop skips is probably the one called hits, and I'll check that too. In the respawn routine, the comment on justRespawned says the hero survives "holdingAction". The flag it guards against is most likely killed, which is also worth checking. For each of these I want the new name to be one a reader can actually search for in this class. An equally stale name would be no better.

I'm fixing the comments only and not renaming fields to match the old comments. The field names are used across other classes. ScriptedActor writes HeroPlayer.actorSeq, PurchaseButton reads player.stats, and EnemyBrain and GameView touch hero fields. A rename would spread through all of them for no change in behaviour. The nearby files are getting the same kind of fix, with their comments changed to say subState, stats[2], getFreeSlots, adjustEnergy and paused. So bringing comments in line with the code is the consistent approach here. I'm leaving every condition, constant and call as it is. This includes the 768 accel cap and the 256 step, the 1000 blink bound, contactCooldown = 5 and the startFade arguments.

There's nothing here for a test to pin down, since no executable line changes and the class should behave exactly as before. The existing suite, including the GameView tests that drive this code, should pass without changes. The useful check is a read-through: after the edit, searching this class for waitTicks, hasLatched, canTarget and holdingAction should find nothing, and "cooldown" should be left only where it means the real contactCooldown.